The photo editor's emoji picker sheet does not work. It creates a list adapter for the emoji grid, but that adapter kind has no row layout, no binding and no click handling in the built app, so opening the sheet fails. Tapping an emoji should pass the chosen emoji to the sheet's selection listener, which applies it and closes the sheet. Emoji stickers are part of the photo editor, so the picker needs to work end to end.

Right now `ClickRouter` handles variants such as 21 but has no case for 19, the emoji row. That case, which casts the target to `EmojiViewHolder`, reads the holder's `BankListAdapter` and calls `onEmojiSelected` on its listener, sits in `ClickRouterLibraryKinds`, and that file stays out of the build. The adapter has the same gap: for any view type not listed, `onCreateViewHolder` throws `IllegalArgumentException`, and there is no bind branch for the emoji kind. `EmojiPickerSheet` already builds `BankListAdapter(6)` and sets a listener, so that path is live code and belongs in the main classes. It is no longer a dead variant. The simplest fix is to move case 19 into `ClickRouter` unchanged. I prefer that to bringing the library file back into the build, because that file also covers screens that do not exist. I also update both class comments so they stop saying nothing constructs these.

Alongside this, `BankListAdapter` needs an `else` branch in `onCreateViewHolder` that inflates `emoji_item` and returns an `EmojiViewHolder`, and a matching bind branch that sets `label` from `items` as a `List` of `String`. The sheet must assign `items`, not `entries`, because both the bind and the click read `items`. The existing comment warns that `getAdapterPosition` can be -1 during removal or rebind. I am moving the logic unchanged, so that -1 case still needs a separate look. Tests should check three things: a click on a bound emoji row calls `onEmojiSelected` with the string at that position; a null listener does nothing; and kind 6 produces an `EmojiViewHolder` with the right label.